Across the fragments and callbacks, the AndroidX ViewBindings helper is imported under the alias ViewFinder. A reader who sees ViewFinder.findChildViewById cannot tell that it is the standard library helper, and the code is harder to grep and harder to match against documentation. All uses should refer to ViewBindings by its real name.

Right now each of these files imports androidx.viewbinding.ViewBindings as ViewFinder. Every required-view lookup goes through ViewFinder.findChildViewById, in Cb7Fragment, Cb3Fragment, N13AScreenFragment, InitialAssessmentSelfCareFragment and MultiCaseCallback. The alias adds nothing. There is probably no clash with another ViewBindings symbol in these files, so the rename costs only an extra mental hop and makes searches for the AndroidX name miss these call sites. I will drop the alias from the import and rewrite each call to ViewBindings.findChildViewById. The explicit-type form ViewFinder.findChildViewById<View> in MultiCaseCallback becomes ViewBindings.findChildViewById<View>.

Behaviour does not change. The same ids are looked up in the same order. The missingId/viewIndex bookkeeping and the root casts stay untouched. Before dropping the alias, I need to make sure no file imports another class that is also named ViewBindings, and that no ViewFinder use is missed, since a stray one would fail compilation. Other files in the project likely use the same alias and need the same edit. A successful build plus the existing binding paths is enough to check this; I expect no new test.